The bookmark panel and the thumbnail panel each build their tappable page rows by hand, repeating the same text-row setup, with the same 48dp minimum height and click wiring. The two copies can drift apart. Both panels should share one row definition so their rows look and behave identically.

Today xyPDFViewerBookMarkFragment builds each bookmark row inline. It creates a TextView, sets text to the title plus the 1-based page number, sets minHeight to 48 times the display density, and attaches a click listener that calls pdfView?.jumpTo. xyPDFViewerThumbFragment does the same for each page, and its click handler also calls activity?.invalidateOptionsMenu(). Both fragments extend xyPDFViewerBaseFragment, so the natural home for the shared row is a protected helper on that base class. It takes a label and a click lambda and returns the TextView. That way each panel keeps only its own label text and its own click behaviour.

I'm deliberately leaving the empty-state "暂无书签" TextView as a plain view. It isn't tappable and doesn't need the row height. In the thumbnail fragment the TextView import becomes unused. The base class needs it instead. A test should check that rows in both panels keep the 48dp minimum height and the exact label text. Tapping a bookmark should still jump to pageIdx.toInt(). Tapping a thumbnail should still jump and then invalidate the options menu.